The row-alignment method on our rows fragments is named `p6`, which tells readers nothing about its purpose. It should have a descriptive name across the fragment hierarchy and all callers, so the alignment code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today `MediaViewFragment` overrides `p6(offset)`. It runs the offset through `rowAlignmentHelper.adjustOffset`, and when a `VerticalGridView` is present it looks at the selected position to decide between the helper's offset and a service window offset. The result goes to `super.p6`. Other callers use the same opaque name: `RowOffsetHelper` calls it when a non-zero offset arrives, and `ServiceListFragment` and `EditTransformerFragment` call it in `onStart` with `adjustOffset(0)`. The name hides the fact that the method sets the grid's alignment offset. That is why the KDoc has to explain it at length.

I'll rename it to `setAlignment` everywhere at once: the base declaration in the parent rows fragment class (probably in another file I still need to check), this override with its super call, and every call site. Keeping a `p6` alias would only preserve the confusion. Since this is a pure rename, the offset logic and both branches stay untouched. I need to make sure no other subclass still overrides `p6`; otherwise its `override` would no longer match anything and the build would fail. A test should pin down that each fragment reaches the base alignment through the renamed path with the same adjusted offset as before, including the `adjustOffset(0)` value on start.